The track's length property is no longer declared as holding Integer values, and the meter painter's two checks that compare it with the track's length in ticks need to keep working. When the lengths match, the gain label should draw. When they differ, the mismatch plate should draw.

MeterPainter compares track.lengthProperty.get() against track.getLengthTicks() in two places. One check draws the gray, right-aligned GainProcessor text when the two agree. The other draws the centered plate offset by 60 pixels when they disagree. While lengthProperty was ParameterProperty<Integer>, get() gave an Integer that unboxed in the == and != comparisons. Once the field becomes a raw ParameterProperty, get() probably returns a plain reference type. Java then won't compare it numerically with an int, and these lines stop compiling. Casting the result to int restores a numeric comparison. I keep both conditions as exact opposites so the label and the plate stay mutually exclusive.

The cast has risks. It succeeds only if the stored value is really an Integer. A different numeric type would throw ClassCastException, and null would throw a NullPointerException on unboxing. I still need to check what the property holds after the type change, and find other callers of lengthProperty.get() that relied on the Integer type. A test should set the property equal to getLengthTicks() and confirm the gain text draws without the plate. It should then set a different value and confirm the plate appears.